Double-clicking the empty area below the last rule in the styler dialogs' rule lists opens the editor for the last rule, as if that rule had been clicked. Only a double-click that lands on an actual rule row should select and edit that rule. Clicks on blank space should do nothing, so users do not open an editor they never meant to.

Today the mouseClicked handler on ruleList calls locationToIndex on a double-click and accepts any non-negative index. It then calls setSelectedIndex and onEdit. locationToIndex returns -1 only when the list is empty. For a point below the last row it returns the nearest row, so blank space counts as a hit on the last rule. I want to keep locationToIndex, because it handles the empty list. I will also require that getCellBounds(index, index) contains the click point. That confirms the pointer is really inside the row. Since the index is already known to be valid, getCellBounds should not return null here.

The same handler appears in every styler dialog: event, network and transit comparison, train, person, link, counts, and others. Each gets the identical guard. The comments that say a click below the last row gives -1 are wrong, and those that say it edits the last rule will stop being true with the guard; both need rewording. A test should double-click below the last row and check that onEdit is not called. It should also check that double-clicking on a row still edits it, and that an empty list does nothing.